Toast calls across the app create `CustomToast` with a bare `3` as its type argument. Nobody reading those calls can tell what style of toast they get. I want every such call to use a named toast type instead, so intent is readable and the toasts look and behave exactly as they do now.

Today every call in `AdRewardUtils` passes the literal `3` as the second `CustomToast` argument. That covers the network error tip in the no-connection branch, the missing-reward-cache tip when `MileHockeyCertificate.isAnyAdAvailable` fails, and the `showToast` path further down. The same literal is repeated in many other screens. The problem is readability, not behaviour: `3` says nothing about which toast style it selects, and repeating it leaves room for typos. I'll add a named constant on `CustomToast` equal to `3`, called `TYPE_NO_NET` after the no-network style it appears to represent. I'll then point every caller at it.

I'm deliberately not splitting callers into new types by message. Some uses show player errors, "select an image" tips or download messages rather than network errors. Giving those a different type would change how they look, and that is outside this cleanup. The constant has to stay exactly `3`, and every caller must switch together, including ones in the other files. A check should pin down that the constant's value is `3`, so each toast still renders the same style.